The add-friend button in the friend suggestions list no longer builds against the current adapter, view holder and fragment. Tapping it should show the unsend button, hide the add button, and send an "ADD" request for the tapped user.

The click listener refers to members that no longer exist under those names. It reads the buttons through holder.itemBinding, reads the user through adapter.friendList, and calls listener.onFriendRequest. The view holder exposes its binding as binding. The adapter keeps its suggestions in friendsList, which is private today, so it has to become visible to the listener. The fragment's callback that takes a user id and an action string is named onError. That name is unclear for a friend request, and I still need to check that it really sends the request. I will point the listener at the existing names rather than rename things in the adapter or fragment, because renaming would spread to their other callers.

The button swap and the "ADD" action string stay as they are. Nothing reverts the swap if the request fails. The listener also trusts its stored position to be in range for friendsList.

A test should click the add button at a given position. It should then check three things: ivUnsendFriend is visible, ivAddFriend is hidden, and the fragment callback receives that row's userId with "ADD".